The profile settings screen cannot build the year (visibility) selection list with the handler it already has, because the list only accepts its own Unit-returning callback. The screen should be able to pass its handler directly and have it receive the picked row.

Today YearSelectionAdapter has one constructor. It takes the context, the SettingsVisibilityData list and an onYearSelected callback of type (Int) -> Unit. Other lists use that shape, such as the shop filter's categories, so I keep the primary constructor as it is. I add a secondary constructor that accepts a ProfileSettingsHandler and adapts it into that callback. ProfileSettingsHandler is probably a function type whose result is not Unit, so the lambda calls it and then returns Unit explicitly. Any value it returns is dropped. The alternative, wrapping the handler at each settings call site, repeats that glue.

The parameter is named year, but the settings screen wants the row position. I still need to check what the adapter actually passes to onYearSelected when a row is clicked. If it passes a year or visibility id rather than the index, the handler receives the wrong value. Alongside this, the view model now exposes the years LiveData, and an extension sets selectedPosition and redraws the list. A test should build the adapter with a handler, click a row, and confirm the handler is called once with that row's value.